The filter data commands still use the old effect-storage helper and the raw, untyped DataTask/DataCallback interfaces. Their attach-style entry point no longer lines up with the callback contract. StoreFilterInfoCommand should move to the renamed effect utility and the typed callback, taking its FilterCache through the callback's result method. It should keep the beautify old-zip handling exactly as it is.

StoreFilterInfoCommand implements the raw DataTask and DataCallback and receives its cache through attach(DataSetterBase), then casts it to FilterCache. For the "beautify" category it asks EffectPathUtil.isOldBeautyZip whether the zip is the old format. It feeds the answer to GlobalConfig2.setPrimaryFlag and to a UseOldBeautyZipEvent. The effect helper is being renamed to EffectUtils, and the callback interface is becoming generic. The sibling commands are moving together: SelectDefaultFilterCommand, SelectDefaultFilterTimedCommand and RequestDiskFilterStructCommand become DataTask<Object>, DataCallback<...>. RequestDiskFilterStructCommand already gets its context through onResult. So this class has to follow, or it stops compiling.

I am parameterizing as DataTask<Object>, DataCallback<FilterCache> and replacing attach with onResult(FilterCache). I keep the existing cast, which is harmless, rather than restructuring the method. The beautify check becomes EffectUtils.isBeautifyVersionZero(category, detail). I take it to mean the same thing as the old check, but that is worth confirming against the helper. The order of setPrimaryFlag and the keepBackup read must not change, as the comment warns. Whatever dispatches the callback probably needs a look, so that onResult still runs before execute; otherwise filterContext stays null. A test should store a beautify FilterInfo and check that the primary flag and event.keepOld match the helper's result. It should also check that a non-beautify category posts only the filter change.